The customer repair request form has its own submit button, but only the title-bar button's path to sending a request is covered by tests. We want coverage showing that tapping the form's submit button also sends the request, with the same success dialog and saved fault description.

In CustomerJobsTest the existing tests drive a new repair request through the title button. CustomerNewWorkActivity also has a submit button inside the repair form, repair_bt_Submit, which nothing exercises. If that button were wired to a different handler, or not wired at all, customers who use it would silently lose their request. Nothing would catch that. So I am adding a test that fills the form the same way the other tests do: log in as customer, open new work from title_right, pick the repair radio button, choose machine HY200-01001 and type "回转异响" as the description. Then it presses repair_bt_Submit.

The test should confirm the "上传成功" dialog appears and can be dismissed with ok_btn. It should then confirm the order actually reached the backend. I do that by reading the row the manager sees via row("manager", "2", "1", "1") and checking that the order with its svcc_id has a fault_des equal to the typed text. No production code changes are needed unless the test fails.